The YouTube player fragment calls its libraries (Bolts tasks, Crashlytics, the YouTube Android Player API, greenrobot EventBus) through short names such as `a.g`, `i.a`, `a_2.a`, `EventBus.a().b(this)` and `mYoutubePlayer!!.f()`. These names are unclear and do not match the libraries' documented APIs, so the screen is hard to read and maintain, and it probably will not build against the published artifacts. The fragment should use each library's public, documented names. Playback, event registration, post loading and error reporting should behave exactly as they do now.

Right now the fragment reaches every outside library through one- or two-letter identifiers. It implements `YouTubePlayer.c_2` and `YouTubePlayer.d_3`. In `onResume` it registers with `EventBus.a().a(this)` after checking `b(this)`, and in `onPause` it unregisters with `c(this)`. It calls `mYoutubePlayer!!.a()` in `onDestroyView`. It reads positions with `e()` and `f()`, plays with `b()`, pauses with `c()` and checks `d()`. `setPostData` loads the post with `i.a { ... }.b(g { task -> task.e() }, i.b)`, and errors are reported through `a_2.a(e)`. Each of these calls makes sense only if I already know which real method it maps to. The companion files (the image list holder, the ExoPlayer fragment, the home activity) have the same kind of names, so this is a project-wide cleanup and not a local oddity.

The fix is to write out the public API each call stands for, and to change nothing else. `EventBus.getDefault()` gets `isRegistered`, `register` and `unregister`. The player gets `release`, `getCurrentTimeMillis`, `getDurationMillis`, `isPlaying`, `play`, `pause` and `loadVideo`. The listeners are set with `setPlayerStateChangeListener` and `setPlaybackEventListener`, so the class implements `PlayerStateChangeListener` and `PlaybackEventListener`. The Bolts chain becomes `Task.callInBackground` and `onSuccess(Continuation<Post, Void>)` with `task.getResult()` on `Task.UI_THREAD_EXECUTOR`. Crashlytics reporting goes through `Crashlytics.logException`, and the standalone launch goes through `YouTubeStandalonePlayer.createVideoIntent`.

I am choosing a one-to-one rename and not a rewrite, for example moving to coroutines or swapping out Bolts or Crashlytics. The code already shows exactly which overload each short call uses, for example the two casts in `onInitializationSuccess` that pick the listener setter, so a straight mapping keeps the behaviour the same and keeps the review easy. Wrapping the calls in an adapter would only add a second layer of names to learn.

A few mappings need care. The two `a(...)` listener calls differ only by the cast, so I have to match `d_3` to the state-change listener and `c_2` to the playback listener. Otherwise the callbacks end up on the wrong setter. The class declares those same interfaces, so the override methods further down in the class still need a look. Their signatures must match `onPlaying`, `onPaused`, `onLoaded` and the rest, or the class will not compile.

The progress calculation keeps its try/catch. It still returns `0f` on an exception and logs it. The duration getter still does integer division by 1000 before converting to `Long`. The `mYoutubePlayer = null` step after release stays, so later getters still treat the player as absent. The `onSuccess` continuation must stay on the UI executor, because it touches views through `setPostDataToView`.

The Gradle dependencies and any keep rules may need adjusting so these public names resolve. Those build files still need checking. For tests, the main thing is that the project compiles. Beyond that, a test should pin down a few behaviours. Resuming twice registers with EventBus only once, and pausing unregisters. Loading a post by `video_post_Id` sets `mPostLiked` from the stored post on the main thread. The duration getter returns whole seconds. When reading the player position throws, the progress value is zero and the exception is reported to Crashlytics.